The directory list collector reads awkwardly next to the rest of the code. It asks the item detail for on/off helpers where the detail really holds Int flags. It calls the sort store's init directly. It casts each adapter row by hand to reach its guid. I want each branch to read in terms of the detail's flags, the sort store and a row's guid, with the same behaviour as today: the same marks shown, the same sort initialised and the same rows marked watched.

Today, once the item detail arrives, the collector sets the logos on viewMoviesList and passes itemDetail.isFavoriteOn() and itemDetail.isWatchedOn() to the favourite and watch status setters. When it has an ancestorGuid, it calls settingStore.initSort with that guid and true. The watched-flag branch walks adapter.items and casts each one to MediaItemList to get a guid, falling back to "" before calling markWatchedById. I want the branches to read the detail's isFavorite and isWatched flags directly, use a store-style call for the sort setup, and ask a row for its guid without a cast at the call site. Rather than touching MoviesListView or SortSettingsController, I'll add small private file-level extensions that forward to the existing setters and initSort. That keeps the change inside this file and leaves the widget and store APIs alone.

The flag overloads treat exactly 1 as on. Null, 0 or any other value counts as off. I still need to check that isFavoriteOn() and isWatchedOn() use the same rule, so the shown marks don't change. The guid accessor on Any? returns null for any row that isn't a MediaItemList, so the existing "" fallback still applies. Inside the accessor, the cast result resolves to the member guid, so it can't recurse. Tests should pin down four things: flag 1 gives true; null, 0 and 2 give false; initSort receives the ancestor guid with true; and a row that isn't a MediaItemList is marked with "".